On the login screens, if I move from the password or SMS screen back to the main login screen within a fraction of a second, the action bar pops up anyway a moment later, even though the main login screen should have none. The action bar should stay hidden whenever the main login screen is showing, whatever the timing of navigation.

Right now actionBarConfig launches a coroutine in lifecycleScope that waits 200 ms and then shows the action bar. The title and navigation listener are set straight away. Nothing keeps a handle on that coroutine. The destination listener only calls supportActionBar?.hide() when it lands on loginMainFragment. So if a pending show is still in its delay, it runs after the hide and brings the bar back. The same happens between two configured screens: several pending coroutines can stack up. The comment notes that only lifecycle destruction cancels them.

I'll keep a single Job reference for the pending show. Both actionBarConfig and the loginMainFragment branch cancel it first. I'm not dropping the delay or checking the current destination inside the coroutine. Cancelling is simpler and keeps the intended timing. A test should navigate to authFragment, then back to loginMainFragment within the delay, and assert that the action bar stays hidden after more than 200 ms.